The generated-style binding classes, starting with GoBackBinding, talk to the data binding base class through names nobody can read or look up. These include a component type f_2, an includes type i_2, and single-letter methods such as A, M, x, F, v, B, N and l. That makes the bindings hard to follow and hard to check against the androidx data binding library they extend. The bindings should use that library's real, documented API names, with unchanged behaviour, so they build against the library and can be maintained.

GoBackBinding extends ButtonBaseBinding and does very little. Its public constructor maps a root and one button into two slots through ViewDataBinding.A. The private constructor clears the root layout's tag, then calls M(root) and x(). x sets mDirtyFlags to 0x1 and calls F(). v reports whether any flag is set, B always returns false, N returns true for any variable id, and l only resets the flags. The calls line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. f_2 and i_2 line up with DataBindingComponent and IncludedLayouts. Why the unclear names are there at all is unclear to me, but they don't match the library, so overrides and calls probably don't resolve against it.

I will rename each one to its library counterpart. The alternative would be an adapter layer that keeps the short names and forwards to the real API, but that keeps the unreadable names alive. It would also need its own upkeep across every binding. A straight rename keeps the method bodies as they are: invalidateAll still sets only 0x1, and onFieldChange still returns false. The setVariable body that accepts every id is out of scope here; I won't touch it or treat it as settled.

The same rename has to happen in the sibling bindings too, such as AttachmentCardBinding, BankTransferConfirmBinding and EnterOtpBinding2. EnterOtpBinding2 also moves its helpers to TextViewBindingAdapter, Function0 and kotlin.Unit. Comments that mention x need updating to name invalidateAll. I still need to check that the base classes like ButtonBaseBinding declare constructors taking DataBindingComponent. I also need to confirm that IncludedLayouts resolves unqualified from these subclasses. A test should build each binding on an inflated layout and check three things: hasPendingBindings is true after construction, it is false once pending bindings run, and the root's tag is set.